The settings screen's choice dialogs write to the wrong places and show the wrong text. After picking a world-time city, the row's label shows an entry from the language-name list instead of the city name. A pick in the goal row is saved as the distance unit rather than the backlight setting. The case ids and the pressure-unit label field are named after unit rows that no longer match the rows they serve, which makes the listener hard to keep straight. Each row should store its own setting and show the matching text, so what the watch gets agrees with what the screen shows.

Today the listener switches on selectedIndex against ids named for unit rows (language_pos, unit_distance_pos, unit_gender_pos, unit_goal_pos, unit_pressure_pos). The language_pos case stores worldTimeZoneIndex but sets languageText from StringArrays.getLanguageNames indexed by which. So the label text comes from a list unrelated to the stored value, and which has to stay in range for that list as well. The unit_distance_pos case writes distanceUnit, though the value it receives is the backlight choice.

I am matching each case to the layout id of the row it serves: layout_language, layout_goal, txt_mode, layout_time_settings and layout_stand_reminder. The numeric ids in the comments stay the same. The time-zone label now reads from the world-time city names in the new app.lists.StringArrays. Those plain names are in the same order as the offset-carrying choices, so the label shows the bare city without the offset. I am doing this rather than reusing choices[which], as the other cases do. The goal row writes backLightIndex. pressureUnitsText becomes reminderText. I am keeping every other field/label pairing exactly as it is, as the comment in the switch asks, and leaving the appLanguage case's restart flow alone.

Other places need checking too. Every caller of the old StringArrays package has to move over. I also need to confirm that SettingActivity declares layout_language and the other ids, and has a reminderText field. The dialog for the time-zone row probably should use getTimeZoneChoices, so that which lines up with the 52 names. I also need to check that nothing still relies on distanceUnit being set here. A test should pin down three things: a pick in the time-zone row stores worldTimeZoneIndex and puts the plain city name at that index on the label; a goal-row pick sets backLightIndex; and an unlisted id leaves the dialog open.